In the group board delete handler, the list of per-article delete results is held in a variable named `resultMap`. It is a list of merged article ids, not a map, so the name misleads readers. Give it a name that says what it holds, and use the same name as the sibling board and comment handlers.

In the group board handler, the delete flow takes an `ArticleDeleteResponse` from the wrapper and stores `response.getMergedArticleIds()` in a local called `resultMap`. That local is a `List<ArticleDeleteResponse.ArticleIdResponseDTO>`. The code checks it with `CollectionUtils.isNotEmpty`, loops over it, and joins each failed entry as "id : message" with commas. Nothing about it is a map, so the name invites wrong assumptions when someone reads or extends this block. The same misnomer appears in the other board, article and post handlers, and I am fixing them together so the shared pattern reads the same in every file.

I am renaming it to `mergedArticleIds`, which mirrors the getter name. A more generic name like `results` would still hide what the entries are. This is purely a rename. The empty check, the loop, the `isError` filter and the joiner format all stay as they are.

Here, unlike in the abstract handlers, `response` is used without a null guard. I am not touching that in this change.

No behaviour changes, so compiling and running the existing tests is enough.